When a host app asks to open a particular story (for example from a deep link) before the stored widgets have arrived, there is nothing to search, and the request is simply lost. We want that request held and carried out once the widgets come in, so the story and the requested slide still open. The host app also needs a way to handle story and widget actions itself: it should be able to receive CALLBACK actions with their parameters, and to open REDIRECT URLs on its own instead of relying on the library's default view intent.

Right now `setWidgetsData` only assigns the field. The `widgetReadyCallbacks` list is a general "widgets changed" notification that fires on every change. It is not a one-shot waiter for a specific pending request. So a story open that arrives while `widgetsData` is still empty has no place to wait. The new story lookup task takes a list of widgets and reports null when nothing matches. An empty list at call time therefore means a lost open.

I'll add a single `widgetsDataListener` slot. A pending open replaces any earlier one, which matches the idea that only the latest deep link matters. `setWidgetsData` still stores the data as before. If the new data is non-empty, it takes the listener and clears it under the instance lock, so the listener fires once even if two writers race. It then posts `onWidgetsData(data)` to the main looper. The call goes outside the lock so a listener can safely set a new listener or start a task. I keep the data captured in that call rather than re-reading the field. Null or empty data leaves the listener waiting, because an empty refresh shouldn't consume a pending open. I chose this over adding to `widgetReadyCallbacks`: that list would need manual removal, and it would keep firing on every refresh.

The same change adds host-facing fields with getters and setters for `PlotlineRedirectListener` and `PlotlineRedirectUrlListener`. These only store the listeners. The story and widget action handlers elsewhere probably need to consult them and fall back to the view intent when none is set, and I'll check that those call sites pick them up.

The test should reset the singleton, register the listener before any widgets exist, and run a `WidgetUpdateTask` with a stories widget. It should then check that the listener fires and that the lookup finds story "b" at slide index 1 with its settings. It should also look up a missing id against the stored widgets and check that the callback gets null stories. Looper idling is needed because delivery goes through the main thread.